Event posting is inconsistent across the app. Some classes post through an opaque bus accessor with single-letter methods (`lu.b_2.b().e(...)` for a normal post and `.h(...)` for a sticky one), and others go through an `EventHub` wrapper. That makes it hard to tell which posts are sticky and which subscribers will get them. All posting, including the boost flow in the newsfeed event requests, should go straight through the standard greenrobot EventBus default instance. Sticky and non-sticky behaviour must stay exactly as it is today.

In the boost request flow, a successful boost adds the current user to the boost list. It then posts an `IdGenerator` through `lu.b_2.b().h(...)`, sets `you_boosted`, logs analytics, and posts a `FeedItemRef` with status 1 via `.e(...)`. A non-success response and the error handler both post status 3. Before the request goes out, status 2 is posted. The `b_2` names are unclear, but going by how the other classes are being moved, `h` is probably the sticky post and `e` the plain post. That mapping is the thing I must not get wrong.

I'm swapping each call for `EventBus.getDefault()` with `postSticky` or `post` to match. I'm not adding another wrapper or keeping `EventHub` or `b_2`. Callers already name those inconsistently (`getInstance` in one place, `getDefault` in another), and a single direct call to the library is the clearest option. The same sweep covers `ErrorHandler`'s `bus` field, the fragments' `BooleanHolder` pause/resume posts, the session locale event and the check-in sticky event. I still need to check that subscribers now register on the default EventBus, because if `b_2` held a separate instance, events would go nowhere. The order of calls stays the same: `flagged` is still cleared on every path, and the sticky `IdGenerator` is still posted before the status-1 `FeedItemRef`.

A test should boost an event and check three things. On success, a sticky `IdGenerator` is available and one `FeedItemRef` with status 1 is delivered. On a rejected response or a Volley error, status 3 is delivered and `flagged` is false. Status 2 is posted when the request is dispatched.